If the settings sheet is open on the map screen and the activity is recreated, for example on rotation, the sheet should come back with the screen and still work. Choosing a map style in the restored sheet should save the choice and restyle the map.

Today the app's fragment factory gives appUtils or authDao only to the fragments it lists. A SettingsSheet left open when the activity is recreated is probably rebuilt from its class name. That route cannot supply its constructor arguments, so the sheet either fails to come back or comes back unable to apply choices. I am adding a SettingsSheet branch to AppFragmentFactory that passes appUtils and null for the second argument. The sheet then has to handle that null. It probably needs to find MainFragment, its parent, to restyle the map, and not rely on a callback captured when it was first opened. That part of SettingsSheet still needs a look.

The test opens the map and the settings sheet, then recreates the activity. It finds the single SettingsSheet in MainFragment's childFragmentManager and selects the second tab of tabTwo. It checks that "isStreet" is stored as 1 and that, after the cars load, the map style uri is satellite_style_url.